The search result fragment still logs through the old abbreviated MLog error call. Other search and common code are moving to the full-word logging names, such as error, debug and warn. This fragment should follow so the logging calls are uniform and keep building against the shared logger.

In the broadcast receiver's onReceive, the fragment has two early exits. One handles a null intent and one handles an empty recommend keyword. Each logs an error through MLog.e with getLogTag(), then calls presenter.showEmptyResults() and returns. The loader callback and the other common classes now use MLog.error, MLog.debug and MLog.warn. This file is one of the remaining places using the short form, so I'm switching both calls to MLog.error with the same tag, method name and messages.

Behaviour should not change. Both guards still end in an empty result list rather than a silent return. I still need to check whether MLog.e survives as an alias or is going away. If it goes away, any other caller in the project breaks at compile time, so I should search for leftover short-form calls. A test can pin down that a null intent and an empty keyword each still trigger showEmptyResults().